The HTML importer gets list nesting wrong when a list sits inside an indented block with a `margin-left` in em. Fractional values such as "1.5em" fail to parse. A list nested inside another list also picks up extra depth from its margin. The levels opened for the margin are closed in the wrong place, so later content can end up at the wrong list level. Lists should nest one level per real nesting, and depth should always return to where it was.

Today `OrderedListTag.processStartTag` reads `margin-left` from the current scope's style. When the value ends in "em", it parses the number with `Integer.parseInt` and opens one level per 2em. A value like "1.5em" therefore throws. It does this even when a list is already open, so an inner list gets its own nesting step plus margin levels on top. The closing side lives elsewhere. `IndentedBlockTag` steps the tracker back down when its scope ends, using its own margin reading. That only balances if every list under that block opened exactly those levels.

I'll parse the margin with `Float.parseFloat` and truncate. I'll only honour the margin when `getCurrentListId()` is below zero, meaning no list is open. I'll store the margin levels in a field, and `processEndTag` steps back those levels before its own `stepLevel`. Then opening and closing happen in the same handler. `ListTag` needs the same treatment. `IndentedBlockTag` should stop stepping levels and just end its scope. A test should check that a nested list inside an em-indented block comes out one level deeper. It should also check that a fractional margin parses and that the level is back to its earlier value after the list closes.